Confirming a frame in the GIF frame picker only hands a frame index back to the previous screen, through the back stack's saved state under "frame". The caller that opened the picker wants the chosen frame itself, as a PNG image delivered under "imageUrl", so that it can use the picked frame directly. Confirm should deliver that image.

Right now the UiEvent.Confirm branch in GifFrameSelectFragment writes gifDrawable?.currentFrameIndex, or 0 when no drawable is loaded, into previousBackStackEntry's savedStateHandle under "frame", then navigates up. That only reaches a destination in the same nav graph, and it passes an index, not an image. The consumer, GifFramePickerFragment, reads an "imageUrl" extra, so the index never gets there. FragmentResultObserver already has a branch that takes the GifDrawable's current frame, copies the bitmap and writes it to a file, and its else branch hands other values to MainDialogFragment. Rather than copy that logic into this fragment, I construct FragmentResultObserver(this, 1) and forward the Confirm event through onChanged.

Inside the observer the frame is already read from gifDrawable.currentFrame. I still need to check that the branch selected by 1 is the GIF-frame one, and how it behaves when gifDrawable is null. A test should assert that Confirm produces a PNG of the displayed frame under "imageUrl".